Several Compose screens in the orders and refunds modules refer to Android string resources as `R$string.xxx`, for example `net.elrozo.orders.R$string` and `net.elrozo.refunds.R$string`. That is the class-file name of the nested resource class, not the name Java source is meant to use, so the files depend on fragile compiler lookup and are hard to read. Please switch these references to the normal source form, `R.string.xxx`, everywhere, so the modules build cleanly. The screens must keep showing exactly the same labels: order statuses, refund table headers, and the cancel and refund buttons.

Today this composables file imports `net.elrozo.orders.R$string` and reads order labels through it: "all statuses", "order placed", "in progress", "ready for pick up" and "orders". It also reaches into the refunds module with fully qualified `net.elrozo.refunds.R$string` names for the refund button, the item, qty, unit price and refund amount headers, cancel, and the "refund for" title. Every one of these goes through `CartLineAccessor.stringResource` or `stringResourceWithArgs`. Several results are then upper-cased with `Locale.ROOT`.

The trouble is the `$` form. `R$string` is the binary name that the nested `string` class inside the generated `R` class gets in bytecode. Java source should name it as `R.string`. Writing `R$string` only works if the compiler happens to resolve a top-level-looking name to that class file. That is brittle, it breaks as soon as `R` is produced as source rather than as a prebuilt class, and it hides the real dependency on `R`. The same pattern appears in sibling files, so I want one consistent fix.

For the orders resources, I will import `net.elrozo.orders.R` and write `R.string.order_module_*`. That keeps these call sites short. The refunds resources cannot use the simple name too, because a compilation unit can only bind `R` to one class. So I will keep those fully qualified and just change `net.elrozo.refunds.R$string` to `net.elrozo.refunds.R.string`. I could import the refunds `R` instead and qualify the orders one; most references in this file are refunds strings, but the file already imported the orders class, so importing that one is the better choice. The two-`R` clash is also the edge case to watch: any unqualified `R.string` in this file now means the orders module, and that matches what the old `R$string` import meant.

The resource identifiers do not change, only the way the code names the class that holds them. So the composition logic stays the same: the `startReplaceGroup` keys, the `Intrinsics.areEqual` filter branches, the `toUpperCase(locale)` with `Locale.ROOT`, and the null-to-empty-string fallback for `str` in the "refund for" title. I am deliberately not touching any of it, so the change stays a pure naming fix.

Other files need the same treatment. The order list file imports `R$string` for status and fulfillment-method labels. The print utilities use it for the packing receipt, labels, delivery receipt and edit buttons. A refunds screen file imports `net.elrozo.compose.R$color`; there I will import `net.elrozo.compose.R` instead. That file used `R$string` unqualified for refund strings, so I need to check which `R` those `R.string` references resolve to once the compose `R` is imported. It is probably fine if resource classes are transitive, but it should be confirmed. I will also search the project for any remaining `R$` occurrences, including `R$color` and `R$drawable`, so nothing is left half-converted.

Verification should pin down two things. First, every touched module compiles with no `R$` references left. Second, the rendered text stays the same. A UI test that selects each status filter and checks the upper-cased labels ("ORDER PLACED", "IN PROGRESS" and the others), plus one that opens the refund screen and checks the header row and the "refund for" title, would catch any resource swapped by mistake between the orders and refunds `R` classes.